Null-tolerant equality checks across the platform package, such as the `apiBaseUrl` comparison in `NativeApiConfig.equals`, go through the opaque helper `gd.k_2.a`. Its name says nothing, so readers cannot tell what these comparisons do. Every one of these checks should use the standard, recognisable Kotlin equality intrinsic, with the same behaviour as today.

In `NativeApiConfig.equals`, `apiBaseUrl` is compared with `gd.k_2.a(...)` while `authBaseUrl` uses plain `equals`. The helper's name is unclear. From how it is used, and from the nearby comments that separate null-checked fields from those "compared with equals", it probably behaves like a two-argument null-safe equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that meaning and a name people recognise. Switching to it makes the intent readable. I choose it over `java.util.Objects.equals` so the whole package stays on one convention, since it already depends on the Kotlin runtime through `kotlin.Pair` and `MapsKt`.

Here I add the import and swap the call. I leave the non-null `authBaseUrl.equals` as it is. The same swap is needed in `ApiResult`, `ChatPush`, `WebinarPush`, `AppointmentPush`, the notification classes and `ProjectionCallback`, and comments that name the old helper need updating. Before relying on `areEqual`, I still need to check that `gd.k_2.a` really is plain null-safe equality. A test should pin down that two configs with null `apiBaseUrl` and the same `authBaseUrl` are equal, and that null versus non-null is not equal.